Leaving the console screen and opening it again leaves behind a log listener tied to the old, destroyed view. Every reopen adds another one. Output keeps reaching fragments whose view is gone, and those fragments stay in memory. Only the console that is currently shown should receive new log lines.

Today, view creation in ConsoleFragment registers a fresh LogListener(this) in the shared ServerConsole.listeners list. Nothing ever removes it. onDestroyView only nulls binding, so after a trip to home and back the list holds listeners for every earlier view. The old ones keep their fragment alive and still get lines from notifyListeners. Listener identity is the root problem: each registration creates a new object, so there is nothing to pass to remove. I will keep one listener per fragment in a field, add that same object when the view is built, and remove it in onDestroyView before clearing binding. Keeping it per fragment, not per view, fits the fragment/view lifecycle. A fragment whose view is rebuilt adds the same object again after it was removed, so it should never be registered twice.

A test should open the console, go home, and reopen it. It should then send "live line\n" and check that the first fragment's log stays empty while the shown one receives the line. StatusFragment changes alongside this so its listener is set again in onResume. The stats parser also needs to cope with a cleared outputBuffer.